The generated model code calls the FlatBufferBuilder and MutableFlatBuffer through single-letter methods such as a, b, c and d. These hide whether a call creates an enum, starts or ends an object, adds an int or a reference, or reads an int. That makes slot layouts hard to review and easy to get wrong. The calls should use descriptive names, with the serialized output left unchanged.

In this NodesModel's writeToBuffer, the enum offset comes from flatBufferBuilder.a(getTextType()). The object is opened with c(2). maxLength goes into slot 0 with b(0, ...) and the enum offset into slot 1 with c(1, ...). A bare c() closes the object. initWithContext reads maxLength back with mutableFlatBuffer.d(i, 0). The trouble is that c means "start object", "add reference" or "end object" depending on arity, and d means "read int" here but something else on the builder. A reader can't confirm that write and read agree on slot and width without the key in mind. I'm using the descriptive names createEnum, startObject, addInt, addReference, endObject and getInt, matching the renames going into the other model files. The method shapes stay the same and this is purely a naming change, so call order and slot indices must not move.

Every call site across the generated models has to switch together. Any missed one will probably fail to compile rather than behave differently. A round-trip test should write a model with a nonzero maxLength and a text type, then read it back. It should check that slot 0 holds the int, slot 1 holds the enum, and the output bytes match the pre-rename output.